PlaylistFab's four state parameters are typed with an unclear name, p0.b1_2, and this hides what they are. They should be typed as Compose's standard mutable state so the signature can be read and checked against the rest of the playlist UI, which is moving to named Compose types.

At present PlaylistFab takes dialState, reverseState, menuState and dialogState as p0.b1_2. It passes them with pickFile into AnimatedVisibilityContent and then hands the result to AnimatedVisibility through p0.o_2.slot1. Neighbouring code such as DropdownMenuContent, StreamScreenContent and ContentSlotLambda now declare these same state holders as MutableState<Any?>. So I want this signature to agree with them. Otherwise callers and AnimatedVisibilityContent would see two names for one type.

I am changing only the four parameter types and adding the MutableState import. I am keeping Any? as the type argument instead of guessing a narrower one, because every sibling uses MutableState<Any?> and a guess could break casts further down. The p0.o_2.slot1 call stays, since its replacement isn't clear to me. I still need to check that AnimatedVisibilityContent's constructor now takes MutableState<Any?>. A compile of the call sites is the real test.